The user center fragment no longer builds against the current shared code. `ActionSetting` now lives in the rewards model package, and the dialog shower's update dialog is opened through `showUpdate`. The popup guard should also respect the fragment's real visibility. The version-tap gesture and popups should work as before.

UserCenterFragment still imports `ActionSetting` from `app.client.main.model`. `TaskItem` already comes from `app.rewards.model`, and `ActionSetting` belongs there too. The version-tap handler calls `DialogProvider.getShower().show(getActivity(), true)` when more than 800 ms have passed since the last click. QfqUserAccountFragment makes the same call and is moving to `showUpdate` with the same arguments, so I use that name here to keep both screens alike. The seven-quick-taps path that calls `AdActionHelper.sendSdkInfo` does not change.

The popup check reads `isVisible` as a bare name. That is probably a stale or missing field rather than the Fragment's own `isVisible()`, so I call the method to gate on the fragment's current state. If the field exists, it may need removing; I still need to check whether anything else sets or reads it. After `hideAdTemporarily()`, the early return should still fire when the fragment is hidden or `canShowPopup` is false.

A test should pin three things: one tap after a pause opens the update dialog, seven fast taps send the SDK info, and no popup appears while the fragment is not visible.